The test mainAsksToLeaveARunningCallBeforeMatching puts the "call running" state in place before MainActivity launches. That does not match the scenario it claims to cover, where a user already on the main screen has a call start in the background and then taps match. The test should launch the screen first, then start the call, so it checks the real flow.

Right now the test logs in and sets MySelfInfo.getInstance().setVideo(true) and VideoHandleService.aBoolean = true. Only then, inside the try block, does it launch MainActivity and call drainStarted(). So MainActivity's startup sees a call already running. It might react to those flags while starting up, for example by starting something or showing a dialog. That would mix startup behaviour into an assertion that is really about the match click. It could also make ShadowDialog.getLatestDialog() pick up a dialog other than the confirmation. Whether startup actually reads these flags still needs a look.

I am moving the launch and drainStarted() ahead of the flag setup and leaving a comment that the call runs in the background from that point. Then the click on R.id.ll_oneforone_match alone must produce the confirmation text "开始匹配需要断开当前视频连接,确定吗?". The try block should still wrap only the part that depends on the flags, so the existing cleanup keeps resetting them.